The pump-4 real-time list shows pressure-meter readings through the RealTimeModel pressure-meter data class, whose fields are now capitalised (DeviceName, LocalPressure) to match the other adapters. It has to compile and bind the device name and pressure (MPa) again.

Today the adapter binds name4 from item?.deviceName and electricity4 from item?.localPressure, run through DtUtil.getString, with "MPa" appended to the pressure. The other real-time adapters and the diagnostic adapter move to capitalised property names together with this one, which probably means the model classes in RealTimeModel now declare DeviceName, WaterLine, Ele and so on, matching the server's JSON keys. I still need to check that PressureMeterData declares DeviceName and LocalPressure. If it does, the old lower-case references no longer resolve and this adapter breaks.

The fix is to point both bindings at the new names. I keep the view IDs, the DtUtil.getString calls and the "MPa" suffix unchanged. A null item or null pressure still becomes the string "null" through toString() before DtUtil.getString sees it. I don't change that behaviour here. A check should confirm the build compiles, and that a parsed response fills both the name and the pressure, so the JSON keys really map onto the renamed fields.